Two test classes repeat the same steps to open the math quiz from the Home screen: click the quiz button, wait for the next activity to start, then grab it. The copies can drift apart. Tests should share one way of opening the quiz so any future fix happens in one place.

Right now MatchQuizTest has a private static openQuiz(HomeActivity). It clicks btnMathQuiz, waits until shadowOf(home).peekNextStartedActivity() is not null, and returns next(home, MatchQuizActivity.class). WorkHistoryTest writes out the same three steps inline before it calls answerAndCollect. TestApp is already the shared helper class that both tests import statically. It holds waitFor, next and answerAndCollect, so a package-level static openQuiz belongs next to answerAndCollect. Adding a base class or a JUnit rule would be heavier than this one helper needs.

Once the helper lives in TestApp, I delete the private copy in MatchQuizTest, because it would otherwise shadow the shared one. I point WorkHistoryTest at the helper and drop its now-unused shadowOf import. TestApp probably has to import shadowOf itself; I still need to check that. The method keeps throwing InterruptedException because waitFor probably throws it. No behaviour should change: both tests should still pass exactly as they did before.